Null-parameter checks across the UI and reader code go through an unclear `of.Intrinsics` helper, called as `f(...)` or `b(...)`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so readers can tell what each check does and every call site follows one convention.

At the moment `BoxWithConstraintsContent.invoke` imports `of.Intrinsics` and calls `Intrinsics.f(boxWithConstraints, "$this$BoxWithConstraints")` on the receiver before the composer bit handling. From how it is used across the project, `f` is a null-parameter check, but the name says nothing. Other classes call the same helper for constructor parameters, and one of them uses `b` for equality. I want each call to read for what it is, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string.

The rest of `invoke` stays as it is, including the `(intValue & 6) == 0` logic. The same swap has to happen at every site, including the fully qualified uses and the `b` to `areEqual` case. I still need to search the project for any leftover `of.Intrinsics` references. A test should confirm that passing null as the receiver still throws, and that the message still carries "$this$BoxWithConstraints".